MediaPlayerService chooses the ExoPlayer stream type with bare numbers 101, 102 and 103. Only a comment says which is plain media, HLS and DASH. These codes should read as named player types, so the mapping stays clear and cannot drift from what the player expects.

Today MediaPlayerService starts exoPlayerTypeNr at 101 and switches it to 102 when exoPlayerType equals "hls" or 103 when it equals "dash". Any other value, or null, keeps 101, which plays as plain media. The only thing tying those numbers to a meaning is a comment. The values are then passed to mExoPlayer.init(url, exoPlayerTypeNr). So the real definition of each code lives in MobExoPlayer, and this call site just repeats the literals.

I'll refer to MobExoPlayer's own type constants for MP3, HLS and DASH instead of adding local constants here, since MobExoPlayer is where the codes are interpreted. I still need to confirm those constants exist there and hold 101, 102 and 103, or behaviour changes. The null and unknown-value fallback must stay plain media. A test should check that "hls", "dash", null and an unrelated string each reach init with the matching type.